Tapping a banner ad on the home index screen sends the wrong links. The member-page banner opens without the user's id, token, coupon id and picture id. Every other ad link gets those parameters tacked on, which can break third-party or unrelated pages. Only the member-page link should carry them.

In the ad click handler, I save the ad's jump URL in returnUrl and compare it with the member-page address held in the local `url`. Right now the test is negated. So when the jump URL is anything other than the member page, I rebuild it as returnUrl plus userid and token from SPUtils, plus the coupon id and ad id from ad_list_data_bean's list at `position`, and write it back with setJumpUrl. The member page, which needs these values, is exactly the one case left untouched. The cause is the inverted condition, so the fix is to drop the negation and leave the rest as it is.

One edge case: the check is exact string equality, so a member URL with a trailing slash or existing query won't match. I'm keeping the strict match for now. A test should confirm that the member URL gains all four parameters and that an arbitrary other URL passes through unchanged.